When I edit a defect type on its configuration page and come back to the defect type list, the list shows the change but the stored defect template does not keep it. After a restart, or on any screen that reads the template, the edit is gone. Each edit returned to the list should be saved into the stored template, so that configured defect types persist. A screen test should guard this.

In DefectTypeListFragment, the "MODIFY" result handler finds the matching entry, then does adapter.data.set(finalIndex, c!!) and notifyItemChanged inside a nested block. The Gson serialisation of adapter.data and the HmiSharePreferenceUtils.setDamagedTemplate call sit outside that block. So the template is written without waiting for the replacement. The enclosing block is probably deferred, or it does not run in the order the code suggests. Either way, the JSON in preferences can hold the list as it was before the edit, which matches what users see.

The smallest fix is to move the serialise-and-store step inside the enclosing block, right after the swap, so the write always sees the replaced item. I'd rather not rebuild the list or persist from somewhere else, such as onPause or the edit page. The list already owns the template, and writing on each result keeps the current behaviour. I still need to check what the enclosing block does when no matching index is found. After the move, the template is still written in that case. That is fine, because the list has not changed.

The test goes in DefectScreensTest. It attaches a DefectTypeListFragment to android.R.id.content and waits until the adapter has loaded 14 types. Then it posts a "MODIFY" fragment result with a copy of the first entry whose description is "Root intrusion", under the "codeInfo" key. It idles the main looper so the listener runs, and asserts that getDamagedTemplate() contains the new description. That pins the stored template, not just the on-screen list.